When the web bridge's "open" command receives a route that has a native screen, such as "/division?…" or "/contribution/detail?…", the app still loads it in a new web page. Such routes should open the matching native activity instead, with the query parameters passed along as string extras. Routes with no native counterpart should keep opening in the web page.

Today `Tools.openActivity` ignores the URL's contents and always hands it to `openWebActivity`. The comment says it is meant for routes without a native page, yet nothing checks whether one exists. I could keep a hand-written map from routes to activity classes. That would drift every time a page is added. Instead I'll derive the name: join the path segments with no separator and append "Activity". So "/contribution/detail" becomes "contributiondetailActivity". I compare that against the simple names of the activities that `PackageManager.GET_ACTIVITIES` reports for our own package, ignoring case, so it matches `ContributionDetailActivity` and `DivisionActivity`. On a match I build the intent by class name, copy each query parameter as a string extra, start it and return. If nothing matches, or `NameNotFoundException` is thrown, it falls through to the web page.

A few edge cases stand out. Every extra arrives as a String, so target activities that read "type" or "bid" as other types probably need a look. A route whose joined name happens to equal an unrelated activity would open that activity. I also want to confirm what `activities` returns under the test environment. The bridge test should check the resolved component and the string extras for both routes.